The optional FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from an unclear package, unnamed.Nullable2. Every other nullness marker in these classes comes from android.annotation. I want the nullable side to use the standard android.annotation.Nullable too, so it pairs with the @NonNull already in use. That way tooling, lint and readers all recognise the nullability contract of sizeOf, the lift and lower methods, read and writeOptional. It should be consistent across all the optional converters, and behaviour must not change.

Each optional converter, FfiConverterOptionalFourth among them, already imports android.annotation.NonNull for its buffers. For the optional record it relies on Nullable2 from the unnamed package instead. That covers the value parameter of sizeOf, lowerOptional, lowerOptionalBuffer and writeOptional, and the returns of liftOptional, liftOptionalBuffer and read. The code really does accept and return null here. sizeOf returns 1L for a null value, read returns null when the flag byte is 0, and writeOptional writes a zero byte for null. So the annotation is correct in meaning but comes from a source that nullness tooling probably doesn't understand. It also leaves the file with mixed annotation origins.

The fix is to change the import to android.annotation.Nullable and rename every use site, touching nothing else. I could also annotate the overridden write and lower entry points that take Object. That would widen the change beyond a swap, so I leave them as they are. The same rewrite has to land in every sibling converter that uses Nullable2: FfiConverterOptionalValue2, FfiConverterOptionalSecondary, FfiConverterOptionalThird, FfiConverterTypeExpertSuiteWriteFailureHintFfi and others. Mixing the two annotations would defeat the purpose.

After the sweep I still need to search for any remaining users of unnamed.Nullable2 before it could be dropped. I also need to check that android.annotation.Nullable resolves in this build. Annotations have no runtime effect here, so the encoding logic must stay byte-for-byte identical: one presence byte, and on read any nonzero flag means present. A test should pin that down with a round trip of null and a non-null record through writeOptional and read. It should also check that sizeOf(null) is 1 and that sizeOf of a present value is the inner converter's size plus 1.